In the face-certification test, the reflected handle for `startLivenessDetect` is stored in a variable called `loading`. That reads as if the test opens a loading dialog directly, and nothing says why the liveness check runs before the face comparison. The test should say what it calls and why, with no change in behaviour.

The test looks up `startLivenessDetect(String, String)` and `recognizeFace(String, String)` on `FaceCertificationActivity` by reflection and makes both accessible. It grants the storage and camera permissions and invokes the detect method with "张三" and "1". It then has the server answer the FACE endpoint with a failed comparison (code 1, "比对未通过", confidence 0.69) and invokes `recognizeFace`. The handle for the detect step is named `loading`, probably because the reason for that call is the loading dialog it leaves behind, which the comparison then closes. The name hides what the method is, and the reason for the call is left unstated.

I will rename the handle to `detect` so it matches `startLivenessDetect`, as `recognize` matches `recognizeFace`. I will also add a short comment at the call saying that running the check first leaves the loading dialog that the comparison closes. That keeps the call order and the arguments unchanged. Since this only touches naming and a comment, the existing assertions should pass as they do now, and no new test is needed.